The clients screen misbehaves when requests fail. It crashes or hangs if there is no connection, if the server response lacks a "data" array, or if JSON parsing fails, and it can leave the progress dialog stuck on screen. The screen should fail gracefully and stay usable.

Right now, when there is no internet, Clients_Activity shows the SweetAlertDialog error but does not stop there. It carries on and probably still fires the request. In onPostExecute a null result already dismisses progress. But when "data" is missing, optJSONArray returns null and posts.length() throws. A JSONException only gets printed, so progress stays up. The callback can also run after the activity is destroyed and touch dead UI. So I return right after the no-internet alert, bail out of onPostExecute when isDestroyed(), guard the loop with posts != null, and dismiss progress in the catch.

I prefer these local guards to a restructure because the same AsyncTask pattern recurs in Login_Activity, AddVisit_Activity and AddClient_Activity. Those get matching guards, for example the null-response early returns and hideDialog in their catch blocks. A test should stop the backend and check that the screens show no lingering dialog and do not crash.